The match odds panel no longer builds: its handicap, European odds and over/under tabs call `App.isHomeFirst(match)` to choose the order in which semicolon-separated odds fields are read, and that check does not resolve. The panel should build again and keep choosing the field order from the sport, since football lists the home side first.

In all three tabs, `MatchOptionRefresh` branches on `App.isHomeFirst(match)`. When it is true, the tab labels option 1 as home (or home win, or over) and reads fields 3 to 5 of the semicolon list. Otherwise it reads fields 0 to 2. The comments already explain this home-first layout. The call is the problem: the check does not resolve, so the file does not compile. Other files are being fixed for similar build breaks, such as `ApiClient` becoming `HttpClient` and `keySet()` becoming `keys`. Home-first ordering probably means exactly "this is a football match", which `App.isFootballMatch` already answers.

I could add an `isHomeFirst` wrapper that just calls `isFootballMatch`. I'd rather call the existing check directly than add a second name for the same condition. I'll make the same replacement at all three sites, and the "home-first" comments stay accurate. Tests should cover each tab. For a football match, the tab reads fields 3, 4 and 5. For a non-football match, it reads fields 0 to 2.